The ally role list and the other single-selection lists (state picker, integral sections) no longer build, because they still reach the selection flag and role name through the old accessor names. These screens should compile and work against the models' current property names, so the app builds and screen tests can run.

Today AllyRoleAdapter reads the model with Java-style calls, item.isSelect() and item.getRoleName(). The click handlers in AllyDetailsActivity, MyInputActivity and IntegralMallActivity write a property called select. The models probably expose the flag as a Kotlin property named isSelect and the name as roleName now. If so, neither style resolves and the build fails. Renaming the model back to select would hide the mismatch, but isSelect is the Kotlin convention for a boolean, so I'll move every caller over to it. In the adapter that means reading item.isSelect and item.roleName as properties.

The adapter keeps its rule that both branches set the background and the text colour, so a recycled row never keeps another row's selected look. The click handlers still leave only the tapped position marked. Other users of these models still need a look for the old names. A test should check that tapping a row highlights only that row.